Empty-list results across the codebase come from a local `SharedEmptyList` holder, reached sometimes as `.e` and sometimes as `.INSTANCE`. The slot scheduler is one of many places that do this. We want every such spot to use the standard Kotlin stdlib empty list instead. That gives one consistent, well-known source for empty lists and removes the dependency on the odd local holder.

In the slot scheduler, two paths return `SharedEmptyList.e`. One is the path where `available` stays false, for example after an unparseable date falls through `RunCatchingFailure` to null. The other is where `availableSlots` rejects a rule that fails `isValid`. A comment also names `SharedEmptyList.e`. Elsewhere the same holder shows up as `.INSTANCE`, so the codebase has no single spelling for it. I'll switch each of these to `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and update the comment so it matches the code. I'll do the same in the other files that reference the holder: default UI state fields, serializer defaults, the JSON fallback and the store fallbacks.

Callers only ever get a `List`, so behaviour should stay the same. One place needs care: the timetable serializer compares `compatibility` against the empty list with `lq2.z`. That is probably an equality check, and if so a value-equality check still holds. If it turns out to compare by identity, swapping the singleton could change which values get serialized, so I need to check that helper. A test should confirm that an invalid rule and an unparseable date both still produce an empty list.